On the share review screen, intents such as Init and ChangeMainItemColor can be handled at the same time and finish in any order, so a fast follow-up can run before or alongside Init and leave the state wrong. Each intent should be handled fully, in the order it arrives.

Right now processIntents starts a fresh viewModelScope.launch(Dispatchers.IO) for every intent. Each coroutine is independent on a thread pool, so nothing stops a ChangeMainItemColor from running while processInit is still filling the review and windows into state. Their state reads and writes can interleave, and the last writer wins. The comment already says handling happens on IO and dialogs go through runOnUi. That part should hold, but ordering needs adding.

Rather than adding a Mutex or a Channel inside this view model, I'd use launchInOrder, which I expect BaseMVIViewModel to provide as an IO launcher that serialises work. I still need to check that it really runs on IO, processes work first in, first out, and keeps the queue alive if one intent throws. Once it is used, the viewModelScope, Dispatchers and launch imports have no other use here and can go. One trade-off is that a slow intent now holds back the ones behind it. A test should send Init and then ChangeMainItemColor back to back and check that the color change is applied after Init and on top of its state.